The config store used for values like the list "last updated" time, the default download directory, the Wi-Fi-only download flag and the cloud P2P relation diff cursor is called ConfigStore2. The numbered name says nothing about what the store holds or how it differs from ConfigStore, which sits right beside it in the same package. That makes it easy to pick the wrong store. I want it to have a name that describes its role, used the same way everywhere, with no change in behaviour or in stored data.

In this expandable list view, the "last update" label reads from ConfigStore2. It first checks hasKey for mKeyOfRefreshTime and, if the key is there, formats getString into list_last_update_time. When a refresh finishes, the current time is written with putString and then commit, so the next touch down can read it. An empty key turns off both saving and showing the time. The same read and write pattern appears in PullWidgetListView and PullToRefreshBase. StoragePaths and DiffRelationJob also use the store. Nothing is broken. The problem is that the class name gives no hint of what separates it from ConfigStore.

I'm doing a plain rename to PersonalConfigStore. I considered leaving ConfigStore2 behind as a thin alias or subclass so callers could move over gradually. I decided against it because that keeps the confusing name around indefinitely and allows new code to keep using it. Every call stays the same: same keys, same hasKey, getString and putString calls, and the same commit-versus-apply choice at each site. Only the class reference and the javadoc and comments that name the store change, including the StoragePaths comments about syncing with Setting.

The main edge case is data that already exists on users' devices. I still need to check that the store's backing storage name doesn't come from the class name. If it did, refresh times, the custom download directory and the diff cursor would silently disappear after an upgrade. Every importer across the project has to be updated, along with any other files that reference the class. A test should write a refresh time through the renamed store and read it back through the list view's label logic. It should also confirm that values written before the rename are still readable afterwards.